In the vertical casting-by-production listing, an empty actors section still gets an actors title position whenever there is a responsible section. That produces a stray actors heading and pushes the others title one slot too far. The actors title should be absent when there are no actors, and the others title should sit right after the responsible section.

Today getActorsTitlePosition checks for an empty actors list only when getRealisatorTitlePosition is null. Otherwise it always computes a position, even with no actors, so an empty section gets a heading. getOthersTitlePosition builds on that value: it adds actors.size() + 1. With zero actors, the others title lands one past a ghost actors title. The comment there admits the 0 fallback is only right when the earlier sections are empty too. I'll move the empty-actors check to the top of getActorsTitlePosition, so it returns null whenever actors is empty. Patching the others calculation to skip a zero-size actors section would leave the bogus actors title in place, so that is not enough.

Once that holds, a null actors title no longer means every earlier section is empty. So getOthersTitlePosition, in its null branch, returns null if others is empty. Otherwise it uses the realisator title position plus responsible.size() + 1, or 0 when there is no realisator title. I'll rewrite the comment to match. Tests should cover these cases: 3 responsible, no actors and some others gives a null actors title and an others title at realisator position + 4. With no realisator and no actors, others sits at 0. When actors is non-empty, the result stays as before.